The dialog setup in SendInfoFragment sets the window's gravity to the bare number 17. A comment is needed just to explain that it means centred. Other magic literals and redundant casts are in the same state elsewhere. The centring should be written so it reads clearly without the comment, with unchanged behaviour.

Right now the dialog's WindowManager.LayoutParams get their width as 0.9 of the display width, their height as WRAP_CONTENT, and gravity set to the literal 17. A comment explains that 17 is Gravity.CENTER. The number works, but a reader has to trust the comment, and nothing keeps the comment and the value in agreement. Using Gravity.CENTER says the same thing directly and makes the comment redundant, so I'll drop the comment. That needs an import of android.view.Gravity.

The constant resolves to the same value, so placement, alpha 0.95 and cancel-on-touch-outside all behave as before. The same cleanup belongs in the order adapter, where setGravity(3) becomes Gravity.LEFT, and in the places with casts that do nothing. This is a pure readability change, so the check is simply that the dialog still opens centred at 90% width.